When the video list fetch returns an empty array, hits a bad entry, or fails with an HTTP error, no refresh event is ever posted. Anything waiting on that event hangs. Every video list request should post one refresh event, whatever the outcome.

Today VideoRetrieveCallback.onResponse posts DataRefreshEvent only inside the loop, when the index reaches data.length() - 1. An empty array never reaches that index. An exception mid-list jumps to the catch, which only logs. A non-successful response also only logs and never closes the body. So in all three cases listeners never hear that the sync finished. The podcast callback has the same shape and gets the same treatment, so the two should stay consistent.

I keep the post after the last item and add posts for the cases that miss it: one after the loop when the array is empty, one in the catch, and one in the error branch after closing the body. Each path then posts exactly once. I mark onResponse as throws IOException, as the podcast callbacks do. I fix the comment too. A test should run rounds with an empty list, a 500, and a malformed entry, and check that each round adds one refresh per list.